The factory that builds the wireless charger use case and the Kitt charger registry feature still casts the injected coroutine scope to the opaque `lsv` type. Those consumers now take a `kotlinx.coroutines.CoroutineScope`, so the factory has to hand them that type. Otherwise the wiring no longer matches the constructors it calls, and nobody reading it can tell that the argument is a coroutine scope.

In `ServiceFactory.a()`, the branch that builds `WirelessChargerUseCaseImpl` takes its scope argument from `this.a.a()` and casts it to `lsv`. The case 0 branch, which builds `KittChargerRegistryFeature`, does the same with `this.e.a()`. `WirelessChargerUseCaseImpl`, `KittChargerRepositoryImpl` and `OnTheGoFeature` are moving off `lsv`, `lue`, `lwz` and `lnc` onto `CoroutineScope`, `Job`, `Flow` and `Continuation`. For `WirelessChargerUseCaseImpl` this means its constructor now declares `CoroutineScope scope`, so the old `lsv` cast no longer lines up with it.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and change only those two casts. The provider fields, argument order and the other casts stay exactly as they are. I'm choosing the named type over some kind of adapter or wrapper because the objects coming out of the providers are presumably already scopes, and only the static type was opaque. I haven't seen `KittChargerRegistryFeature`'s constructor here, so I still need to confirm its fifth parameter is now `CoroutineScope` as well. I also need to check that whatever providers sit behind `this.a` and `this.e` in these cases really yield a `CoroutineScope`, or the cast fails at runtime.

A test should build both cases through the factory and assert that the resulting objects hold the injected scope instance. That pins down both that the cast succeeds and that no argument was reordered.